The hashing helpers in Convert, the MD5 hex routine and the SHA-256 byte routine, store a digest in a local variable only to return it on the next line. This is part of a wider cleanup of redundant locals across the API code. Behaviour must stay exactly the same.

Right now the MD5 helper resets the digest, feeds it the bytes, and stores digest() in md5bytes. It then passes that to toHexString, stores the result in md5hex, and returns md5hex. The SHA-256 helper encodes the string as UTF-8, updates the digest, and stores the result in hashBytes before returning it. Those temporaries do nothing. The same pattern is being removed elsewhere, such as in MarketApi, NewsApi and ApplicationPostApi, where HttpClient.Result locals are returned directly, so I want Convert to match.

I will return toHexString(digest.digest()) and digest.digest() directly. The order of calls stays the same, and everything stays inside the existing try block. Any exception is still swallowed by the catch on Throwable, and the method still falls through to return null. A test should pin down the known MD5 and SHA-256 outputs for a fixed input, so that neither the result nor the null fallback changes.